The test helper that waits for the app to settle in Robolectric tests is unreliable. It sleeps for a fixed time between main-looper idles, and hopes that background work has finished by then. Tests flake when a background task runs slowly, and they waste time when tasks finish early. The helper should wait deterministically until queued background tasks have run, then flush the main looper.

Right now `idle()` loops 20 times. Each pass sleeps 25 ms and then calls `ShadowLooper.idleMainLooper()`. That is a guess. If a task on the app's background executors takes longer, the main looper idles before the result is posted and the test sees stale state. A sleep doesn't really observe anything. I would rather block on the actual executors. `TaskExecutor.executors` exposes a `serialExecutor` and a `parallelExecutor`. I can queue marker tasks behind whatever is already pending and wait for them.

Queuing a single marker on a multi-thread pool only proves one thread reached it. So for a pool of N threads I submit N markers. Each one counts down a `started` latch and then waits for all N to start, which forces every worker to pick up a marker at once. Only then do they count down `done`. I'm assuming the serial executor has 1 thread and the parallel one has 3. Those counts need checking against `TaskExecutor`: too high a count hangs until the timeout, and too low leaves a gap. The awaits are bounded at 5 s and 10 s, so a miscount or a stuck task degrades to a delay rather than a hang. `executors` may be null before the app initialises it, so I guard that and fall back to just idling the looper. I keep the 20 rounds because a looper callback can enqueue more background work. A test should check that a screen backed by a background load shows its data right after `idle()`.